The chat session adapter's bind helpers, along with the bill list adapter, still cast the result of `helper.getView(...)` to `TextView`, `RelativeLayout`, `CircleImageView` or `ImageView`. Other lines in the same methods already assign `getView` straight to a typed variable. The casts add noise, the IDE flags them as redundant, and the file reads as if two conventions were in use. Please remove the unnecessary casts so each lookup reads the same way. The views each helper fetches, and everything shown on screen, must stay exactly as it is.

The bind helpers in `SessionAdapterV2` fetch views through `LQRViewHolderForRecyclerView.getView(id)`. Some lines do this with an explicit cast, such as `(RelativeLayout) helper.getView(R.id.rl_voice)` or `(TextView) helper.getView(R.id.tv_time)`. Lines right next to them, such as `RelativeLayout rlMsgYuyin = helper.getView(R.id.rl_msg_yuyin)` and `TextView view = helper.getView(R.id.tv_time)`, assign the result with no cast at all. Those uncast lines compile, so `getView` probably returns a type the compiler infers from the assignment target, something like `<T extends View> T`. That makes the explicit casts redundant. They are leftovers rather than something the code needs.

Nothing is broken at runtime. The need is about consistency and lint noise. A reader sees both forms in one method, for example `bindVoiceBubble`, and may wonder whether the cast guards against something. It does not: an inferred generic return performs the same checkcast at the assignment that the explicit cast does. If the layout held a different view type under that id, the `ClassCastException` would surface at the same line either way. So removing the cast changes no behaviour, only how the line reads.

I am choosing the uncast form over the alternative of adding casts everywhere for uniformity. The uncast form is what the surrounding code already does, and it is what the generic signature is for. I also considered bigger cleanups while touching these methods, such as pulling the repeated `tv_time` lookups into a shared helper or caching views in the holder. I am leaving those alone. This should stay a mechanical, zero-risk edit that is easy to review. Every lookup keeps its id and its declared variable type, so `bindTransferReceive`, `bindTransferSend`, `bindTransferAccount` and the rest touch exactly the same views afterwards.

A few edge cases need checking. `bindGroupName` null-checks `tvGroupName` because the view may be missing from the inflated layout. Removing the cast does not affect that, since a null result passes through the assignment just as it did through the cast. Every spot I edit assigns straight to a typed local, and that is where inference works. If any call site used the result inline, for instance `helper.getView(id).setText(...)`, inference would only give `View` and the cast would still be needed. I should not blindly strip casts in that form anywhere else.

The same pattern appears in `BillAdapter`, where `(ImageView) helper.getView(R.id.civ_icon)` gets the same treatment. That relies on the `BaseViewHolder.getView` it uses also being generic, which I need to confirm before dropping the cast. Beyond that, nothing else has to change. The method signatures, the layouts and the click listeners stay as they are.

No new behaviour needs a test. What matters is that the build compiles cleanly with no new unchecked warnings, and that the existing rendering stays identical. A quick manual pass through a conversation covers it: a voice message, a transfer sent and received, a red packet, a notification with coloured ranges, and a group chat showing sender names. If there are instrumented tests that bind these view types, they should pass unchanged. That confirms the inferred types match the real views in each layout.